The note detail fragment decides what to do with each fetcher result by comparing the result code against bare numbers such as 2, 6, 24, 4, 5, 23 and 16. Nobody reading the handler can tell which request a branch belongs to without opening the fetcher classes. The same number can also mean different things for different fetchers: 5 means one thing from the post fetcher and another from the user fetcher. I want these checks to read as the request they handle, using the codes the fetchers already define, with no change in behaviour.

Every fetcher in Data reports to the fragment's single onData method, plus a second onData on an inner listener further down. Both sort results by `what.what`. The outer method first branches on the fetcher's type: PostV2Fetcher, then PostFetcher, then UserFetcher. Inside each branch it compares the code with integer literals. Code 2 is the post detail. For PostFetcher, 6 is a posted comment, 24 is the V3 comment list, 4, 5 and 17 are mark results, 23 is a deleted comment and 16 is a deleted post. For UserFetcher, 5 is the follow state. The inner listener repeats the 4, 5 and 17 mark test.

The numbers are not wrong. The problem is that they are unreadable and fragile. If a fetcher ever renumbers its codes, this handler silently routes results into the wrong branch. The overlap of 5 between PostFetcher and UserFetcher also makes it easy to misread which branch a number belongs to. Only the instanceof check keeps them apart.

I plan to swap each literal for the constant on the fetcher class that produces the result. Those are PostV2Fetcher.RESP_POST_DETAIL, PostFetcher.POST_COMMENT, POST_GET_COMMENT_V3, POST_MARK, POST_GET_MARK, DELETE_COMMENT and POST_DELETE, and UserFetcher.GET_IS_FOLLOW. I qualify each constant with the class of the fetcher that produced it rather than using one shared table, because the codes are only unique per fetcher. Putting the class name in the comparison makes it match the instanceof branch around it. Before relying on these constants, I need to check in the fetcher classes that each one holds exactly the value it replaces: 2, 6, 24, 4, 5, 23, 16, and 5 for the follow check. Any mismatch would change behaviour rather than just naming it.

The mark check also accepts 17, in both places. I am not certain which PostFetcher request that code belongs to, so I leave it as a literal for now. Naming it correctly still needs a look at PostFetcher, and I'd rather not guess a name. Apart from the codes, everything inside each branch stays as it is. That covers the loadingOk and dismissProgressDialog calls, the comment reload through `_data.postComment.getCommentV3`, the result intents, and the follow flag handling. No other file needs to change, because the constants already exist on the fetchers.

Since this is meant to preserve behaviour, a test should pin the dispatch rather than the names. Feeding a DataWrapper with each code from the matching fetcher type should reach the same branch as before. One case should show a comment post leading to a comment reload. Another should show that code 5 from a UserFetcher updates the follow state, while code 5 from a PostFetcher is treated as a mark result. Both mark paths, including code 17, should still update the like and collect state as they do today. A simple assertion on the constant values in the fetchers would also catch any later renumbering that the handler now depends on.